The login screen's links test reaches into the app's views in ways no real user could. It calls the Terms link's ClickableSpan directly and fakes touch events on the Forgot Password text. It also closes the Terms page through a shadow dialog and never deals with the trading-ideas dialog that covers the login screen. The test should drive the phone the way a person would, so that it shows what a user actually meets.

Right now the test digs the Spanned text out of "tnc" and invokes the first ClickableSpan's onClick by hand. It then dismisses the Terms page with ShadowDialog.getLatestDialog(). For "forget_password_txt" it builds ACTION_DOWN and ACTION_UP MotionEvents at the centre of the view. None of this would notice if the trading-ideas dialog covered the links, because it bypasses hit-testing entirely. The list-screen steps are moving the same way, with their row, press and tab helpers giving way to the phone's own "tap" command, and I want the login test on the same footing.

So the test first taps custom_dialog_cancel_btn to clear the dialog that sits over the login screen. Then it taps the visible text "Terms and Conditions." and asserts the hlb_tnc.html page. It goes "back" and taps "Forgot Password", asserting the forgot_pwd.aspx URL. The tap command presumably has to resolve a span inside a TextView by its text. I still need to check that it does, since the test now depends on that. The Spanned, ClickableSpan and MotionEvent imports become unused and go. Whether ShadowDialog is still needed elsewhere in the file needs a look.